The analytics entry point that the payment screens call is going away under its current class name. The shared list layout included by several screens is also renaming its RecyclerView id. Until the screens are updated, self-account transfer and the other UPI and payment controllers no longer compile against those modules. They must keep logging exactly the same UPI and fund-transfer events, with the same categories, names and flags. The account list must keep its adapter, nested scrolling and vertical layout. Nothing the user sees or that reaches analytics should change.

Today this controller imports app.analytics.AnalyticsTracker and calls its logEventFlags4 in three places. One is trackUpiItemClick, logging "UPI_Send_to_Self_Account_Item_Clicked". The other two log "FTR_Send_to_Self_Account_Item_Clicked" when isLabel is false: once with "App Back" or "Device Back" depending on backPressedFlag, and once with the tapped account's number and bank. It then reaches into binding.accountSelector.recyclerView to enable nested scrolling, attach the adapter and set a LinearLayoutManager. The analytics class is now named EventLogger, and the included list layout exposes its RecyclerView as rvContent, so both references break.

I want a rename only. I switch the import to app.analytics.EventLogger and call the same logEventFlags4 with the same arguments, in the same order. Wrapping the old name in a local shim, or adding an alias id in the layout, would keep two names alive for one thing. The other controllers that use the same pieces, such as MobileContactsController, UpiComplaintListController and SchedulePaymentsController, are moving to the new names at the same time. A partial alias would only add confusion. I leave the isLabel guards and the back-press label choice alone, and I don't touch PaymentLabels.

It is worth checking that EventLogger.logEventFlags4 keeps the parameter order of the old method. If it doesn't, the flags and values would land in the wrong slots and the code would still compile. Callers in other files that I haven't updated probably still need a look. A test should pin down that selecting an account logs the FTR event with that account's number and bank. It should check that back navigation logs "App Back" or "Device Back" correctly, that no event fires when isLabel is true, and that the list inflates and binds its adapter.